Many local variables in the Audio115601 activity have names that say something other than what they hold. Examples: a flag named canStream holds whether the cache is available, a MenuItem named nowPlaying is the share item, an int named currentItem is an index, a String named duration holds the current position text, and a local named isPlaylistActive hides the method of the same name. This misleads anyone reading or changing the playback, caching and menu code. The locals should be renamed to say what they hold, with no change in behaviour.

This is a readability pass over one activity class. Nothing about playback, caching or the menu should behave differently afterwards. Each local variable that now describes something it does not hold gets a name that matches its value, and every use in its scope follows.

The worst cases are in the cache-refresh task and the playlist code. There, canStream is set from NetworkPolicy.isCacheAvailable() and is only ever combined with isCachedFileAvailable, so cacheAvailable is the honest name. The flag queueing is really the result of this.activity.playlist.matches(audioService.getPlaylist()) and decides whether curItem is the service's current item or AudioItem.empty(), so it becomes playlistsMatch. In the playlist sync code, currentItem is an int that receives getCurrentIndex(), indexOf() and indexOfUri() and is passed to isValidIndex() and setCurrentIndex(), so it becomes currentIndex. In the broadcast receiver, serverPlaylist holds what Audio115601_PlaylistManager.getCurrentPlaylist() returns after a load, so loadedPlaylist fits better.

The smaller ones sit in the UI code. In onCreate, the bare i holds the station id chosen from NowPlayingNames.getDefaultId or the existing stationId, so it becomes id. In the options menu, the share item is named nowPlaying, which suggests a different item, so it becomes shareItem. In the progress updater, a String called duration first holds the current position text and later the total time text, while the real duration is an int called dur. I rename the String to timeText and only then let the int take the name duration, because doing it in the other order would clash inside the same block. In updatePlayPauseButtons, the local isPlaylistActive shadows the method isPlaylistActive() that it calls, so I shorten it to active. In the direct-play intent building, servicePlaylist is simply a copy of this.playlist, and I rename it to playlist.

That last rename deliberately shadows the field. It stays correct only because the assignment reads this.playlist explicitly. I still need to check that nothing later in that scope relies on a bare playlist meaning the field after it could have been reassigned. I considered a different name, such as activePlaylist, to avoid shadowing. But the local is a short-lived snapshot used only for the null check and the PLAYLIST_ID extra, and calling it by what it is reads more plainly. I also want to confirm that id, active and shareItem do not collide with other locals or fields in their methods. R.id references are qualified, so they are unaffected.

I am not restructuring anything. The conditions, the order of calls, the intent extras, the "0:00" fallbacks, the -1 checks and the setShowAsAction and setIcon calls all stay exactly as they are. Only the identifiers change. This keeps the review to a pure rename that a reader can check mechanically. No other file needs to change, because every renamed name is local to its method or block.

There is nothing behavioural for a new test to pin down. The point is that the existing behaviour survives. The class must compile without shadowing surprises. Any existing tests around cache-state refresh, playlist syncing, the play and pause button visibility and the time labels should pass unchanged. If I check by hand, I would confirm that the share icon still appears when showShareMenuItem is set, that the current and total time labels still fill correctly, and that the cache flags still update correctly when the service plays another playlist.